The shop product details item reaches the application context through a feature-local AppContext class. Other modules each reach it through their own, differently packaged AppContext. Several copies of one global make it unclear which is initialised and when, and they are easy to drift apart. This screen, like the rest of the app, should read the application context from the single shared holder everyone else is moving to.

ShopProductDetailsItem currently imports app.shop.feature.data.context.AppContext and reads AppContext.context in two places. One is the reviews click handler, which calls ProfileRequestBuilder.logReviewsClick with mWicId. The other is the delivery-tab branch (selectedTab == 2), which calls PreferenceUtils.getObject for "SSD_USER_ADDRESS_KEY" and "SDD_SELECTED_STORE" and hides quantityContainer when either returns null. The rest of the codebase has the same pattern under many package names, each exposing context, instance or application. The fix is to point every caller at sensor.AppContextHolder.context. Pointing this screen at one of the existing AppContext copies would just pick another local duplicate.

Here the move is a mechanical swap of the import and all three references. The logic stays the same: the same preference keys and the same null checks, and quantityContainer still goes GONE when either key is missing. I should check that AppContextHolder.context is set up early enough, probably in Application.onCreate, so both call sites still get a non-null context. I also need a look at the type it exposes. One caller elsewhere assigns it to an Application variable, so it likely has to be an Application. A test should set the holder's context and confirm the delivery tab hides the quantity row when either preference is absent, and that the reviews click still logs with mWicId.